Screen classes across the app refer to the same shared helpers under several different package paths and older names. Depending on the file, it is common.AppUtil, util.AppUtil or app.AppUtil, and the host is core.ScreenContext or pages.ScreenContext. This trade screen still imports those scattered legacy locations, so it is out of step with the consolidated packages the rest of the code is moving to. I want TradePage to use the consolidated helper, page, event and codec types, with no change in behaviour, so every screen builds against one consistent set of shared classes.

TradePage currently pulls its shared pieces from a patchwork of packages. The utilities come from common.AppState, common.AppUtil and common.EmptyHintState. The host type is core.ScreenContext and the event type is event.ScreenEvent. The order data comes from model.OrderBook and model.OrderParser. The sibling screens being touched alongside it, AccountQueryScreen, DetailController and OrderScreen, import what look like the same concepts from yet other roots: util.*, app.*, host.ScreenContext, pages.ScreenContext and codec.OrderParser. Those screens are moving to a single home for each of these types. If TradePage stays behind, it probably no longer compiles against the shared BaseScreen contract once that contract's constructor and handleEvent signature use the new host and event types.

The mapping I'm following matches the other screens. ScreenContext becomes app.pages.BasePage and ScreenEvent becomes app.screen.ActionCode. AppUtil becomes app.chart.util.AppUtils, and EmptyHintState becomes app.chart.util.ScreenRef. AppState moves to app.chart.util.AppState. On the codec side, OrderParser becomes app.codec.PacketCodec and OrderBook becomes app.codec.OrderList, the same pair DetailController uses for its orderParser and orderBook fields. I'll use the same targets here instead of inventing a TradePage-specific alias. The point is one name per concept.

Within the file, the touch points are these. The report field's type changes. primaryLoader changes type and construction, still with this.host.activity, this.host.host and the value 1. refreshGate is still built from this. The constructor's first parameter changes. handleEvent's event parameter changes type, and it still returns false. Every local "ScreenContext context = page.host" becomes a BasePage local. The static helper calls go through AppUtils: getStockItems, today, showAlertDialog and dpToPx. I need to confirm that AppUtils keeps those method names and argument lists, especially showAlertDialog's nine-argument form with the resource ids and null trailing arguments. I also need to confirm that BasePage exposes the activity and host fields TradePage dereferences. In this file the loader is built from host.host, while AccountQueryScreen uses pageId, so BasePage must provide both or this call needs adjusting.

I'm not changing any logic. The date picker still clones today's date for the minimum and resets it to 1 January of year 1. The DateTag cast keeps its ClassCastException caveat. The confirm dialog, list configuration and PullMode.DISABLED setup are untouched. Imports that are no longer used, OrderBook and OrderParser, go away. Unrelated imports such as common.ScreenAdapter2, form.DateTag and the widget.* classes stay where they are for now. Whether ScreenAdapter2 also belongs in the consolidated package is something to check separately, not something to fold in silently.

Elsewhere, any caller that constructs TradePage has to pass a BasePage. Any code that reads TradePage.report as an OrderBook, or reaches into primaryLoader as an OrderParser, needs updating. Other files using the old packages are presumably covered by the broader sweep, but I should grep for remaining references to the legacy packages so nothing still depends on them.

For verification, the main check is that the module compiles with the old packages gone. Beyond that, a test should pin down a few behaviours. Constructing TradePage with a BasePage host wires up non-null primaryLoader, secondaryLoader and refreshGate. handleEvent returns false for any ActionCode. The spinner is populated from AppUtils.getStockItems. The date picker's maximum date equals AppUtils.today() and is unaffected by the minimum being moved back.